Acknowledging a moderation warning on the current profile never works today. `acknowledgeModerationWarningForCurrentProfile` returns an internal error without contacting the server, so a player who has seen a warning can never have it marked as acknowledged.

The call should send the acknowledgement to the server and return a result the caller can act on. A confirmed acknowledgement should be a success. A server-side refusal should be an error carrying the server's message. A network failure should be reported as a network failure, distinct from other errors.

At present the suspend function builds `NetflixResult.withError` with `StatusCode.INTERNAL_ERROR` and a message saying acknowledging the id is not in the build. Nothing is sent. The `AcknowledgeEnforcementMutation` class exists, but its compiled selections and the adapter names it imports do not line up with the pieces it needs. So the real work is wiring the mutation up. I need the selections object for the `ngpPlayer_acknowledgeEnforcement` field and aliases so the response adapter finds the model types and properties under the names it reads. Then the user agent can call `graphQLRepository.mutate(...)`.

In the agent, I call `dataOrThrow()` and look at `acknowledgeEnforcement`. A non-null `onSuccess` becomes `NetflixResult.withData(Unit)`. Otherwise I return INTERNAL_ERROR with `onError?.message`, which may be null if neither fragment matched. I catch `ApolloException` rather than anything broader so that unrelated failures are not silently turned into results. Within that, an `ApolloNetworkException` maps to -7 so callers can tell connectivity apart from server or parse errors. Everything else stays INTERNAL_ERROR. One caveat belongs in the doc comment: the error-fragment adapter decodes its field name through the hidden-string runtime. A server refusal therefore probably stops there instead of coming back as the error result, and the function's documentation should say so plainly rather than promise a message.

The Firebase credentials fetcher follows the same pattern with its query and `ApolloException` catch. Its test already pins that the fetch stops with an `ExceptionInInitializerError` caused by `HiddenStringsNotDecodedException`. For the acknowledgement, a test should pin three things: a success response yields a data result, a network failure yields code -7, and any other `ApolloException` yields INTERNAL_ERROR with the exception's message. The error-response path still needs a look once the runtime question is settled.